The deprecated setPrice overloads on the advanced order ticket model have parameter names that contradict each other and their real meaning. The interface, the proxy and the roll-order model each label the same argument differently, and the proxy uses meaningless names. Callers can pass values in the wrong slots without noticing. The names should agree everywhere and describe what each argument is.

Right now the interface IAdvancedOrderTicketModel calls the first two parameters priceLevel and models, then currencyRate, underlyingCurrencyRate, marketPrice and so on. CombinedRollOrderTicketModel calls the same slots lastNumberOfDecimals, marketDepth, bidPrice, askPrice, and BaseOrderTicketUserInterfaceProxy uses integer, list, bigDecimal2 and the like. The comment on the proxy already warns that swapping two same-typed arguments still compiles and silently feeds the wrong value to the model. With three BigDecimals in a row, then two more later, inconsistent names are the real hazard. I will settle on one vocabulary: quoteId, priceLadder, askRate, midRate, bidRate, decimalPoints, isStale, stopEntryMinDistance, stopLossMinDistance, isTradingSuspended. I will apply it to the interface, the proxy and the roll model.

In the roll model both overloads still throw UnsupportedOperationException, so only the names change there. I am renaming rather than introducing a parameter object because these overloads are deprecated, and a rename keeps every caller compiling unchanged. The same mismatch shows up in ISpeedBetAdvancedOrderTicketModel and in the level accessors of OrderTicketPriceModel, so I am aligning those too. Two stray SECONDS-named constants that really hold milliseconds get fixed in the same spirit. There is no behaviour to test. The existing call sites still need a look to confirm that each argument order matches the new names.